The two token-queue parsers in the Parsers class name their local variables after "mirrors". They use listOfMirrors, MirrorNode and MirrorElement, even though the XML they walk holds queue entries. One parser reads queue, name and number tags. The other reads item, title and token tags. The stale names mislead anyone reading or changing these parsers, and MirrorNode and MirrorElement also break the usual lowercase style for local variables.

The locals in both methods should be named for queues. Parsing behaviour must stay exactly as it is.

Each of the two methods parses a document and calls normalize on the root. One collects "queue" elements and the other collects "item" elements. Each builds a TokenQueueObject sized to the node count. For each element node, it takes the first child of one tag ("name" or "title") into roomlabel[i] and the first child of another ("number" or "token") into tokennumber[i], trimming both. The variables that carry this are listOfMirrors, MirrorNode and MirrorElement. Nothing in the data is a mirror, so the names are probably left over from a parser for some other feed. They send a reader looking for the wrong thing.

The fix is a rename of locals only. In both methods I will use listOfQueues for the NodeList, queueNode for the loop node and queueElement for the cast element. This also moves MirrorNode and MirrorElement to lowerCamelCase. I am keeping the two methods separate. Folding them into one helper that takes the tag names would be a reasonable next step, since they differ only in those three strings. It would still change structure, and I want this change to stay purely cosmetic and easy to review.

The existing comments already say that getElementsByTagName returns only elements, and that a missing name or number child makes the code throw and the method return null. I am not touching any of that, nor the null entry left for an empty element. The comment in the second method that mentions the MIB parser refers to tag naming, not these variables, so it stays.

The rename changes no behaviour. The inner names element, element1 and ntlist remain as they are. Because these are method-local variables, no callers, fields or other files are affected. I will check that listOfQueues, queueNode and queueElement do not clash with any other local or parameter in either method. The surrounding method bodies are only partly in view, so that check still needs a look before I compile.

Edge cases stay as they were. An empty document gives a zero-length TokenQueueObject. A missing child tag still leads to the null-returning path. A text-less tag still leaves its array slot null.

For testing, a regression check that parses a small sample for each format is enough. For the queue format, I would feed two queue elements with name and number, plus one with an empty name, and confirm the arrays come out unchanged. For the item format, the same with title and token. A case with a missing number or token child should still return null. A green build plus those assertions shows that the rename is behaviour-neutral.